getPasswordStrength in PasswordUtil creates a Random instance that it never uses, and its Javadoc even notes this. Please clean it up so the method carries no dead allocation or misleading comment. The strength scores it returns must stay exactly as they are.

Right now getPasswordStrength builds a new Random at the start of every call. Nothing reads it. The scoring depends only on whether the password is blank, the length after removeIllegalChars, how many character classes it contains, and its length. The Javadoc admits the Random is never used, which is a sign it was left over from something else. It costs an allocation on every call and confuses anyone reading the method. It is also probably the only reason java.util.Random is imported.

I'll delete the local variable and the import. I'll also take out the sentence in the Javadoc about it, but keep the documented behaviour and the "abc123" example giving 29. Since Random never touched the result, scoring can't shift. To be sure, a test should still pin the documented values: 0 for a blank password, 5 when fewer than 5 characters remain after removeIllegalChars, and 29 for "abc123".